In the push tests, two tests open with the same six-line setup. Device b logs in and its key is noted, device a makes a change on a fresh install, and then device b logs in again on another fresh install. Only the email and the article name differ. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states this setup once, by email and article, and still gets b's key back.

Right now both withTheListClosedAChangeIsNotedAndItsNoticeSyncs and withAutomaticSyncOffAPushThatStartsTheAppLeavesTheSyncToTheUser spell out the same sequence. First device(server, email) runs and key() is saved as b. Then come AppHost.freshInstall(), change(device(server, email), article), another freshInstall(), and account(server, email). The only differences are "ines"/"Spekulatius" against "jana"/"Printen". I'll pull that sequence into a package-private helper that takes the email and article, runs the steps in the same order, and returns b. It also gets a short doc comment explaining that device b logs in, device a adds and syncs, and then we are device b again. The order matters: key() has to be read right after the first device call and before freshInstall wipes anything, so the helper captures it at that point.

I'd rather not use a @Before method, because the tests use different accounts and articles, and other tests in the class probably don't want this setup at all. A plain method that returns the key keeps each test explicit about its data. Nothing else in the tests changes. The AppHost that gets started, the preference edits for the sync-off case, and the assertions all stay as they are. Since this is a pure refactor, the check is that both tests behave exactly as before.